The session-timeout response code -42 is written as a bare literal in several trade view models and response handlers. Each one repeats it and explains it in a comment. Every check should use one shared, named value so the meaning is clear and stays consistent if the code ever changes.

In TradePositionsViewModel, two failure callbacks set _isShowSessionTimeOut by comparing response.body()?.code to the literal -42. Each has a comment saying that -42 is the session timeout code. The same magic number appears in the holding view model, in both validate handlers, in TradeTicketViewModel, and in TradeTicketBondViewModel. Some of those sites test equality and some test inequality. The duplication is the problem: the meaning lives only in comments, and a typo at one site would quietly break timeout handling there. I'll refer to a single shared constant, SESSION_EXPIRED_CODE, imported from the config package, rather than a per-class companion constant, so every module compares against the same definition.

Behaviour should not change. A null body still makes the comparison false, and PrefData.statusUpdateDataSort is still set to true. I'll update every other site at the same time so no -42 literals are left behind. The existing comments that mention -42 can stay for now. A test should check that a response body with code -42 still sets the timeout flag to true, that other codes set it to false, and that the validate handlers still skip onNonSuccess only for that code.